Widget device lists currently pick up deviceType 3 devices that belong to other users. The same happens when the current user's widget devices are cleared, which wipes other accounts' data, and in the third query built the same way. Each user should only ever see, delete and process their own deviceType 2 and 3 devices.

Three Realm queries in WidgetDeviceRealm have the same shape. Each checks equalTo("userId", ...) and equalTo("deviceType", 2), then calls or(), then checks equalTo("deviceType", 3). Realm joins conditions with an implicit AND, and those ANDs bind tighter than or(). So each query reads as (userId = X AND deviceType = 2) OR (deviceType = 3). Type 3 devices come back for every user. In the deletion path that means deleteAllFromRealm() removes every user's type 3 rows, not just the current user's.

The fix I considered is wrapping the two type checks with beginGroup()/endGroup(). Instead I'll repeat the userId condition after or() in each query, so each branch carries its own user filter. It is the smallest edit that matches the existing style. Both forms give the same result. A test should store type 2 and type 3 devices for two users, then check that loading, deleting and the third lookup only touch the current user's rows.